The code that builds budget-control tree rows from project budget details keeps its own copy of the tree-walking logic. It assigns row ids, seq and parent links by itself, while the budget entry operations already have a shared routine for the same job. The two can drift apart, so control rows may end up numbered or linked differently from other budget trees. Control rows should be built by the same rules as the budget entry trees, with the same project budget item, name, number and total amount on each row. Nothing the user sees should change.

Today the control helper gathers each detail's budget into TreeNodes, builds a Tree, and hands the root nodes to a private recursive addCtrlRows. That method calls rows.addNew for each node. It gives the row an id from ORM.create().genLongId, sets seq to rows.size() and pid to the parent row's id (0 for roots). It then fills projectbudgetitem, budgetitem, budgetitemname, budgetitemnum and itemtotalamount (from budgetamt) and recurses into the children. BudgetEntryOperateHelper already has an addRows that does this same walk. It inserts one row per node at an index, follows each with its children's rows, returns the next index, and takes a BiConsumer to fill the columns. Keeping two walkers means two places where the id, seq and pid rules can split.

So I make addRows public and call it with index 0, pid 0L and the root nodes. A lambda sets the five business columns from the detail and its budget, and the private walker and the ORM import go away. I prefer this to widening addCtrlRows, because that would leave the shared helper and this one still separate. I still need to check how addRows sets id, seq and pid on each new row so the values match what addCtrlRows produced. It inserts at an index rather than appending, so I also need to confirm that treeEntries is empty, or that putting the rows at the front is right, where this runs.

In the same effort, BudgetCtrlHelper.treeAmounts stops working out its own amount column. It now asks OutBudgetOpHelper.getAdjustMoneyProp, so the column matches the one chosen when the rows were prepared. A test should build a detail set with nested budgets and check several things: rows come out parent first, then children, in order; roots have pid 0 and children point at their parent row's id; ids are unique; and every row carries the expected item, name, number and budgetamt. It should also check that an empty node list adds no rows.